When a data dictionary entry is created, its deletion state is set from a bare numeric literal, the same way several other services hard-code state values. Creation should instead use the project's shared meaning of "not deleted", so the services stay consistent and that meaning is defined in one place.

Right now the add method in DataDictionaryServiceImpl fills in audit fields, sets isUpdate, and then calls setDelState(String.valueOf(0)) before handing the record to dataDictionaryDal. The 0 is a magic number: nothing ties it to the "not deleted" meaning that the channel and theme services also encode with their own literals. I want every service to take these values from the shared AppServConstants class in commons, using DEL_STATE_NO here. The other services I'm converting use DEL_STATE_NO, DATA_STATE_ENABLED and AUDIT_STATE_NO.

DataDictionary stores delState as a String, while Channel and Theme take the value directly. So I keep the String.valueOf wrapper and pass the constant through it, rather than changing the model type. I'm assuming DEL_STATE_NO is 0, so the stored value stays "0"; I still need to confirm that in AppServConstants. setIsUpdate(String.valueOf(1)) stays a literal, since no matching constant is part of this work. A test should check that a newly added dictionary entry persists delState as "0".